When submitting a personal application, the form is sent even if one of the image uploads failed. The failed slot simply keeps its old value, so the server gets stale or missing images and the user is never told. A second attempt can also misbehave because the upload count from the earlier round carries over. When a submit request errors, the progress dialog stays up with no message, and a null error message can crash the logging. Wanted: a real upload failure stops the submit with a clear "please retry" message, each round starts clean, and submit errors are reported to the user.

Right now the handler treats every MESSAGE_UPLOAD_CONTINUE the same. `onFailure` sends the same empty message as success, so `uploadCount` goes up either way, and once it reaches `needUploadCount` the handler calls `submit()`. That keeps the sequence from stalling, but a failed slot then goes to the server with whatever value it had before. The upload method resets only `needUploadCount`, never `uploadCount`, so on a retry the counter starts where the last round stopped. The handler reaches the "else" branch too early and submits before the new uploads finish.

I want the failure to travel with the message. I'll use `arg1` on the same message code rather than add a second code, so the counting and progress text stay in one place. There is one subtlety. Some slots hold a path that is not a local file, probably a remote address already stored from an earlier load. Uploading those fails by nature, and the existing value is exactly what should be sent. So `onFailure` marks the message as failed only when `new File(filePath).exists()`. The handler ORs that into an `uploadFailed` field. When the count completes with `uploadFailed` set and `mIsFirst` false, it dismisses the progress dialog and shows "上传失败，请重试" instead of calling `submit()`. The gate only applies when `mIsFirst` is false. What `mIsFirst` means for this path still needs a look.

Both counters, plus the new flag, are reset where `needUploadCount` is recomputed. The other entry point is the reload branch where `type.equals("")`. It starts uploads directly without going through that setup, so it gets its own `uploadCount = 0` and a `needUploadCount` of 2 or 3, depending on whether `zhapshangpath` is empty. That probably assumes both ID-card paths are present there, which should be confirmed. In both places I'm also changing the `zhapshangpath != null` guard to `!TextUtils.isEmpty`. The counting uses emptiness checks, and an empty string would otherwise start an upload that isn't counted and overshoot the total.

The handler can still fire after the fragment is detached, since OSS callbacks arrive late. `getActivity()` would then be null for the dialog and the toast, so I'll ignore the message when `getView()` is null. In the submit observer's `onError`, I'll dismiss the progress dialog and show "提交失败，请重试" so the user isn't left behind a spinner.

`e.getMessage()` can be null, and `Log.i` is not happy with a null message. Wrapping it in `String.valueOf` fixes that in this `onError` and in the two other observers that log under "Zhaoshang". Those two only get the logging fix, with no new user message.

A test should pin several things down. A failed upload of an existing local file must block `submit()` and show the retry toast when `mIsFirst` is false. A failure on a non-local path must still lead to submit. Two rounds in a row must each count from zero, so the progress text reads 1/N onward and submit fires only after the last upload. A message arriving after the fragment's view is gone must do nothing. A submit error must dismiss the dialog and show the message. An exception with a null message must not crash any of the logging handlers.